Our data-binding classes extend an in-house base class with unclear single-letter method names instead of the standard androidx data-binding base. This makes the bindings hard to read and maintain, and it keeps them from working with the regular library lifecycle for mapping views, tagging roots, invalidating and rebinding. The card row binding, which shows a title, a background colour and an icon, should sit on the standard library base like the other row and form bindings. Its views and behaviour must stay the same.

CardItemBinding extends i_2 and relies on its opaque members. N maps the single root view into four slots with no id table. The super constructor takes (0, view, null). S tags the root, and L sets dirtyFlags to 2 and then calls R. G and J are the execute and pending-check overrides. Every other binding I am moving uses the same base, but through O and T rather than N and S, so the fix is much the same everywhere. I point the class at ViewDataBinding and use the library names: mapBindings(null, view, 4, null, null), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep a thin adapter that forwards the old letters to the new base, but that would keep the unclear names alive. Renaming in place is more direct.

The constructor argument order is different on the library base. The binding component comes first, then the root, then the local field count, so I pass super(null, view, 0). The mapBindings call also takes the component as its first argument, and I pass null for it. This class gets one View rather than an array. Unlike the array-based rows that call T, it calls setRootTag with the single view. The library base requires onFieldChange, and with no observable fields it should return false. The variable-setting override also needs a check against the new base, because the other bindings now implement setVariable. The ordering inside the constructor has to hold: dirtyFlags starts at -1, the slots are cast as before, then setRootTag runs, then invalidateAll narrows the flags to 2. The comments that still say L() and G() may need updating.

A test should inflate the card row and check that titleView, cardView and iconView come from slots 2, 1 and 3. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and that onFieldChange returns false.